Version checks in StartActivity compare the SDK level against a bare 23, which readers have to decode as Marshmallow, the release where runtime permissions begin. Replace such magic numbers with named platform constants so the intent is clear, without changing how permissions are requested.

StartActivity gates runtime permission handling on Build.VERSION.SDK_INT < 23 in two places. One is the slide-button callback, which resets the slider and then checks WRITE_EXTERNAL_STORAGE. The other is checkStoragePermissionAndPick, which opens the image picker directly on older releases. The literal works, but nothing in the line says that 23 means the release that introduced checkSelfPermission and requestPermissions. The same cleanup is going through other classes, such as MyCreationActivity's >= 23 check and several raw flags and key codes, so this file should match.

Build.VERSION_CODES.M equals 23, so both conditions keep the same bounds and the same strict less-than. Behaviour on every API level stays as it is. I am not pulling the two checks into a shared helper. The slider path deliberately mirrors checkStoragePermissionAndPick, and merging them would be a separate refactor. No new import is needed because Build is already used here. A test on a pre-M and an M-or-later configuration should confirm the picker opens directly below M, and that the WRITE_EXTERNAL_STORAGE check still runs from M onward.